The Fenvezo feed ad loader extends `AdroiFeedLoader` through an import alias named `FenvezoFeedLoader`. The alias shares a prefix with the class and makes the real supertype unclear to readers and searches. The class should refer to its base type by its real name, with no change in behaviour.

Right now `FenvezoFeedAdLoader` extends `FenvezoFeedLoader`, and that name exists only as an import alias for `adloader.AdroiFeedLoader`. The alias is a near-twin of the class's own name, so a reader sees the supertype as a Fenvezo-specific type when it is really the shared Adroi loader. Searching for `AdroiFeedLoader` also misses this subclass. The cure is to import `AdroiFeedLoader` plainly and name it in the supertype. I won't rename or wrap the base type. A plain import is the smallest change, and it keeps the `loadAd` override and everything else in the class exactly as it is.

No other files are changing, but I still need to check whether any of them import or use the `FenvezoFeedLoader` alias the same way and switch them over. Because an alias only exists inside its own file, nothing outside should break. There is nothing new to test. A successful build, plus the existing feed-load path still reaching `loadAd`, shows the behaviour has not changed.